The AppInitializer factory declares fields for its eight dependency providers, but nothing ever assigns them. There is no way to build the factory with its providers. Any call to get() therefore reads unset fields and fails before an AppInitializer can be produced. The factory needs to be constructible from the eight providers in AppInitializer's constructor-parameter order, both directly and through the usual static creation entry point that the dependency graph expects. Then get() can resolve each dependency and build the initializer, and app startup wiring works.

Right now the factory holds eight Provider fields: app context, analytics manager, init-steps provider, remote config helper, CAP manager, files manager, web auth manager, and observable app properties. get() calls each provider's get() in order and passes the results to newInstance. The comment in get() notes that Java evaluates arguments left to right, so a failing provider stops construction before any AppInitializer exists. The trouble is that no code path assigns those fields. Whatever builds this factory has nothing to pass the providers into, so get() would dereference null on the first provider, appContextProvider.

I'll add a public constructor that takes the eight providers in the same order get() uses them and assigns each to its field. Next to it goes a static create method with the same parameters that just forwards to the constructor. That pairing is the convention the surrounding graph code probably calls, since that code tends to reference Factory.create(...). Exposing only the constructor would likely break those call sites. Plain setters would leave the factory usable half-configured, so I'm not using them. The fields could also become final now that the constructor always sets them, but I'll leave their declarations alone to keep the change small. I still need to check the component and module code to confirm it calls create with this exact parameter order, because a mismatch between, say, the CAP and files providers would fail to compile only if the types also differed. Here they do.

A test should build the factory through create with stub providers and check that get() returns an AppInitializer built from exactly those instances. It should also check that each get() call queries every provider again rather than caching. A third case should have one provider, for example remoteConfigHelperProvider, throw, and verify that the exception propagates and that providers later in the order are never queried.